The wizard test that checks the dialog's size and position are remembered is timing-dependent. It waits a fixed delay before touching the dialog, moves it, and steps to Finish. On a slow or busy machine the dialog may not be showing yet. Even when it is, the window system can still apply its own bounds after the move, so the saved bounds differ from the ones the test set. The test should answer the dialog only once it is really up and settled, and it should state exactly which titles it expects.

Today the test builds the wizard on the EDT, starts a one-shot Swing Timer of 300 ms, and calls showDialog. When the timer fires it looks up the dialog through PROP_DIALOG, sets bounds to the moved rectangle, clicks the second option (Next) and then the third (Finish). It checks only that the titles end with "(First)" and "(Second)". Nothing ensures the dialog is showing when the timer fires. Nothing ensures the native side has finished reporting its initial placement either, so the move can be overwritten. The second wizard would then not come back with the moved bounds, and the stored dialogWidth would not be 900.

The shared ShownDialog.answer helper already polls for a showing dialog with a given title and button. Its answering thread now also waits for Robot.waitForIdle before handing over the dialog, so I reuse it here instead of fixing the timer locally. Because the answer is registered on the test thread before the wizard exists, I keep the wizard in a one-element array that both the EDT block and the callback can reach. I match on the full title "First (First)", since NetBeans puts the panel name into the title's {0} as well. I look for a "Finish" button, which is present on the first step. In the callback I set the bounds, press Next, and record the title. The helper then presses Finish itself, so my callback no longer clicks it. The array is filled on the EDT before showDialog blocks, and the callback only runs once the dialog is showing, so reading wizard[0] there is fine.

The test should pin down several things. The dialog handed over must be the same object as the wizard's PROP_DIALOG. The title after Next must be exactly "Second (Second)". The value must be FINISH_OPTION, and a fresh dialog must open at the moved bounds. The expected event order and the stored width of 900 stay as before.